In the place detail screen, a place that has no poster list but does have a single poster shows no header image. The header should show that one poster so such places are not left without a picture.

In PlaceDetailActivity, showDetailViewData builds the header urls by looping over mDetail.getPosterList(). Inside the loop there is already a branch that adds mDetail.getPoster() when the list is empty. But the loop runs imageList.size() times, so with an empty list it never runs and that fallback is dead code. I would rather make the loop bound cover the single-poster case than add a second code path: iterate Math.max(imageList.size(), 1 if the poster is non-empty per StringHelper.isEmpty, else 0). That keeps an empty poster from adding an empty url. I am also guarding the menu's else branch so shareUtils.send only runs when shareUtils is non-null.

In the test, I take the DETAIL fixture, replace its empty "posterList":[] with the same empty list plus a "poster" url, open the detail screen, and check that imageCycleViewPlaceDetails is VISIBLE. That visibility probably follows from urls being non-empty, which still needs a look.